When sending a multi-picture message, the preview text is backwards: flash (self-destructing) messages show the normal multi-picture label, and normal ones show the flash label. Failed uploads and cover compression also leave temporary zip and cover files on disk. Show the correct label and clean up these leftover files.

In MultiPicMessageSender, the content string is chosen from isFlash, but the branches are swapped. When isFlash is true it picks i_im_msg_type_multi_pic. When it is false it picks i_im_msg_type_multi_pic_snap. Swapping the two branches is the direct fix. Rewriting the condition wouldn't make it any clearer.

On the error path, coverFile is deleted but zipFile is not, so a failed upload leaves the zip behind. I'll delete it there too. When the cover is compressed, onSuccess hands back a new File and the original coverFile is never removed. I'll delete the original only when its absolutePath differs from the returned file's. The compressor may hand back the same file, and then deleting it would break uploadCover. coverFile may be null, and the existing deleteFile calls already take it, so that probably works. Tests should check the label for both isFlash values, that the zip is gone after a failure, and that the compressed cover survives when its path equals the original.